The upload timing code in `DualRegionOssService.uploadFiles` stores its timestamps in variables named `SIt` and `SIt2`, whose meaning is unclear. They should have names that say they are the upload start and end times, matching the same cleanup in `OssService`, so the elapsed-time log is easier to read.

Right now `uploadFiles` records `System.currentTimeMillis()` into `SIt` before it resolves the file. The `onSuccess` callback records a second timestamp into `SIt2` and logs the difference divided by 1000F as "总共耗时". The names are unclear and hint at nothing about start or end. I'm renaming them to `uploadStart` and `uploadEnd`, the same names I'm using in `OssService.uploadFiles`. That keeps the two services readable side by side.

This is a rename only. The local variable is effectively final and is captured by the anonymous callback, which still holds under the new name. The arithmetic, the log text and the index logic stay the same. Both variables are local to the method, so no other code needs updating. No test is needed beyond compiling and checking that the success log still prints the elapsed seconds.